In the alarm report, the reason time picker's "时间段" (range) page has year, month and day wheels. When I pick a day and then turn the month wheel, the chosen day does not stay where it should. Moving from January 31st to February should land on February 28th, and after reopening on the 28th, moving to March should stay on the 28th. The request then sends the wrong start_date. The day should follow the month: keep the same day, and clamp it only when the new month is shorter. A test should pin this down.

The alarm report tests already cover opening the report from the "报表" tab and the no-permission toast. Nothing yet exercises the reason time picker's wheels. The date the user ends up with depends on how the day wheel reacts when the month wheel moves. That logic probably lives in the picker dialog built around LoopView, and I still need to look at it. My guess is that changing the month rebuilds the day list and resets or misplaces the day index, instead of keeping the chosen day and clamping it to the new month's length.

Driving the wheels in Robolectric is the awkward part. A real fling needs animation and touch events. LoopView reports a finished scroll through its private mListener, a LoopView.LoopScrollListener. So my helper reads that field by reflection, calls setInitPosition on the wheel, and then calls onItemSelect with the same index. That matches what happens when a user's scroll comes to rest, and it is cheaper and more reliable than simulating gestures. A second helper clicks reason_time, takes the latest dialog from ShadowDialog, switches to "时间段", and returns the date_picker group. Its children 0, 1 and 2 are the year, month and day wheels.

The scenario covers both directions. First I set year index 9 (2021), January, and the 31st, then turn to February. 2021 is not a leap year, so the day must clamp to the 28th. Confirming must send start_date 2021-02-28 to role_alarm_reason_analyze. Then I reopen the picker, which should start on that 28th, and turn to March. The day must stay on the 28th rather than springing back to the 31st or resetting, so the request carries 2021-03-28. That second step also checks that the picker reopens on the last confirmed date.

Whatever the picker fix turns out to be, this test is the contract. The exact start_date values prove that the day survives a month change and is clamped only when it must be.